MqttSubscribeUseCaseFactory still types its cache dependency as a provider of f_2<String>, an unclear name that tells a reader nothing. The splash, tutorial and component wiring are moving to the named string preference type, com.f2prateek.rx.preferences.Preference<String>. This factory should take and hand over that same type in its field, constructor, create and newInstance, so the MQTT subscribe use case lines up with the rest of the graph. Nothing else about the factory should change: the same four dependencies, in the same order.

Right now the factory holds four providers: MqttAndroidClient, AppPreferences, MqttRouter, and a cache provider typed as Provider<f_2<String>> through the import c.b.a.a.f_2. That type shows up in the field, the constructor, create and newInstance. The splash presenter factory, the tutorial factory and DaggerAwairComponent are moving their string preference providers to Preference<String> from the f2prateek rx-preferences package. If this factory keeps the unclear type, it stops matching the string preference providers the component now exposes. Wiring it in would then fail to compile, or at least read as a different type.

The fix is a straight rename of the type, with no change in behaviour. I swap the import for com.f2prateek.rx.preferences.Preference and use Provider<Preference<String>> in all four places. I could add a local alias or an adapter that wraps one type in the other. That would keep two names for one concept, and the aim here is that a reader sees the real preference type. The parameter order of client, preferences, router and cache stays exactly as it is. The comment in newInstance stresses that order, because the constructor of MqttSubscribeUseCase depends on it. I won't touch the body beyond its signature.

Other places still need a look. The MqttSubscribeUseCase constructor probably has to take a Preference<String> too, and any module that provides the cache value and any call to create should agree. A test, or simply a build of the component, should show that create and newInstance accept a Provider<Preference<String>>. It should also show that the built use case gets the cache preference in the last position and not one of the other providers.